Tests interfere with each other through shared state. The test backend throws away the Firestore instance before each test, which also discards the persistence-off settings the app now applies once at startup. Later tests then run against a Firestore configured differently from the real app. FileProvider also remembers the storage folders of the first test that used it, so later tests resolve file URIs against stale paths. Each test should start with empty Firestore data and fresh FileProvider paths, while keeping the app's Firestore configuration.

Right now `TestBackend.start()` nulls the static `instance` field on `FirebaseFirestore`, so the next `getInstance()` builds a new object. That used to be harmless while `ChatFragment` set its own settings on each creation. Now the persistence-off setting is applied once in `POZApp`, which notes that settings can change only before any other call starts Firestore. So a replaced instance probably comes back with default settings. The fix is to keep the instance and empty its `docs` map and `watches` list instead. Those are the same two fields `ChatTestSupport.users` already clears by reflection. I'll move that clearing into `TestBackend` behind a small `field(owner, name)` helper and drop the duplicate loop, so every test gets it, not just chat tests. Clearing `watches` also drops listeners left by activities Robolectric never destroyed. That is the reason the instance was reset in the first place. `LocalBroadcastManager` is still reset by nulling `mInstance`.

`FileProvider` caches its path strategies in a static `sCache`. The first test's storage root sticks for the whole run, and each test has its own folders. I'll replace that cache with an empty `HashMap` at start. These fields are reached by name through reflection, so a test should fail clearly if a name is wrong. A test that shares a document in one test and reads it in another would catch leaked data. A pool listing that empties after its document is deleted shows that listeners still work on the kept instance.